The settings screen setup is cluttered with redundant casts. Each findPreference result is cast to Preference, although the call already returns that type. The same pattern shows up elsewhere in the app, for example with View casts on findViewById. The wanted outcome is code that reads cleanly and stops producing lint warnings about unnecessary casts, with no change in behavior.

In SettingsActivity, the code looks up the test-quality, tipnumber, logout and howto preferences, plus the free-wifi one, by calling ps.findPreference. It wraps each result in a (Preference) cast before assigning it to a Preference variable. The lookup already returns Preference, so the cast does nothing at runtime and only adds noise and a lint warning. The fix is to drop the casts and keep the surrounding logic exactly as it is. The free-wifi null check stays. The four unguarded setOnPreferenceClickListener calls also stay, and the existing comment already says their keys must exist in the layout.

I could take the chance to add null guards to those four calls. That would change behavior and go beyond a cleanup, so I'm leaving it out. The same cleanup applies in DialerTabsActivity. There the (View) cast on findViewById goes away. The (TextView) cast before setVisibility also goes, because setVisibility is a View method. No new test is needed beyond confirming the build compiles and the settings screen still opens with its click handlers wired.